On the home page, tapping a product in the recommended list does nothing today. The rows only show the picture, name and price. Users expect a tap to take them straight to order confirmation for that product, buying a single unit, the same way a purchase started elsewhere works. When no default address exists, the server should refuse and the page should stay open. When a default address exists, the order should be placed and appear at the top of "my orders".

Right now `ProductAdapter.showViewHolder` binds the name, the formatted price and the Glide image, and never sets a click listener on the row. So `holderz.itemView` is inert. The order confirmation screen, `OrderActivity`, already takes its input from intent extras: `ordercommitpage`, `productid`, `productnum` and `producttype`. Other entry points probably already use that path to buy a single product. Reusing it means I don't have to invent a new entry into the order flow.

I'll attach an `OnClickListener` to `itemView` inside `showViewHolder` and start `OrderActivity` from `mContext`. It will carry `ordercommitpage` set to 1, the product's id, and `productnum` and `producttype` both set to the string "1". The anonymous class captures the product, so that local has to become `final`. I'm keeping the listener in the adapter rather than routing a callback through the fragment. The adapter already holds `mContext` and the item, and there is nothing else the host needs to decide. One thing to check: if `mContext` is not an Activity, `startActivity` would need `FLAG_ACTIVITY_NEW_TASK`. It is probably the activity, but that deserves a look. Rebinding a recycled holder simply replaces the listener, so it never points at a stale product.

The test should start `MainActivity` and wait for the first ten products. It then clicks row 0 and checks that the next started activity is `OrderActivity`. Feeding that intent into the order screen should show "1件商品". With the default address turned off, committing should toast "请选择有效的收货地址", leave the page open and leave the order count unchanged. With the default address restored, committing should place the order at the expected payable amount, and the order should appear first in my orders.